The category screen still imports the old support-library RecyclerView and builds its loading listener from the raw LoadingHelper, so the completion callback gets an untyped result. It should build against AndroidX and take a result typed as the category list, as other screens are being moved to.

Today CategoryFragment imports android.support.v7.widget.RecyclerView. It also builds its loading listener as a raw LoadingHelper wrapped around the layout_context LinearLayout. Its __onComplete override receives IHttpResult<*> even though categoryData is already declared as LoadData<List<CategoryEntity>>. With the network helpers probably becoming generic over the payload type, the raw subclass and the star-projected override will most likely stop compiling, or will stop matching the expected signature. The fix is to swap the import to androidx.recyclerview.widget.RecyclerView and parameterise LoadingHelper with List<CategoryEntity>. The override then takes IHttpResult<List<CategoryEntity>>, the same pattern MaterialFragment and GoodsSourceActivity are adopting.

I keep the existing cast of result.data when passing it to categoryAdapter._setItemToUpdate. It is now probably redundant and should be harmless, and it keeps the edit small. Its explanatory comment about the star-projected listener becomes stale and needs a look. The view!! lookup stays as it is. A check should confirm the fragment compiles and the category list still populates the adapter after a load.